The alert activity has two lock leaks. When it starts, it disables the keyguard through a lock object that is only a local variable, so the keyguard is never re-enabled when the alert goes away. The device can stay unlocked long after the alert is dismissed. Each resume also acquires a fresh screen wake lock without releasing the one from before, and only the newest one is released on teardown, so the screen can be kept on. Once the alert ends, the device should return to its normal lock and screen-off behaviour.

In onCreate, BaseAlert gets a KeyguardLock from KeyguardManager.newKeyguardLock("unlock") and calls disableKeyguard on it, but the object lives only in a local variable. The teardown path clears FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED from the window, which undoes the window-level flags. It never re-enables the keyguard that was disabled, and it can't, because nothing holds the lock object. The fix is to keep it in a field, mKeyguardLock, and call reenableKeyguard on it next to the flag clearing, with a null check in case creation never got that far.

The wake lock problem is in onResume. A new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is created and acquired every time, and it overwrites mWakeLock. The existing comment already admits that onDestroy releases only the most recent one, so every earlier resume leaks a held lock. I could collect all the locks, or move acquire and release into onResume and onPause. The smallest change that keeps the current flow is to release the previous lock when it is non-null and isHeld() before making the new one. The isHeld check guards against releasing a lock that teardown or a timeout has already let go. I'll rewrite the comment to match the new behaviour.

A test should drive the activity through several resume cycles and then destroy it. It should confirm that no wake lock is still held and that the keyguard is enabled again afterwards. If an onPause exists, it is probably worth checking that it doesn't also release the wake lock in a way that conflicts with this.